When a file drop fails after the drop has already been accepted, for example because the listener throws or the transfer data can't be read, the handler still calls rejectDrop, which is the wrong response at that stage of the drag-and-drop protocol. The failure is also swallowed without a trace. Such a drop should be ended correctly as unsuccessful, and the error should be logged.

Right now the drop handler in FileDropHandler accepts the drop with ACTION_COPY_OR_MOVE before calling getTransferData, because the protocol requires that order. Everything after that point, including the call into FileDropListener, runs inside one try block. Its catch always calls evt.rejectDrop(). Once acceptDrop has been called, rejecting no longer fits the protocol. The right step is to finish the drop with dropComplete(false) on the DropTargetContext. The catch also discards the exception, so listener bugs can't be seen.

I'll keep a local flag, accepted, and set it right after acceptDrop. The catch then picks dropComplete(false) if the flag is set and rejectDrop otherwise, so exceptions thrown before acceptance still get rejected as they do now. I'll log every exception through LogHelper.log before handling it. I could split the code into two try blocks instead, but the flag keeps the single catch-all structure. Tests should cover a listener that throws, which must produce dropComplete(false) and no rejectDrop, and a failure before acceptance, which must still call rejectDrop.